Fixed (non-rotating) turrets never fire, or fire unreliably. They are placed facing a set direction, but their aim never lines up with their target, so the shooting check fails. Fixed turrets should fire whenever they can see a target. Rotating turrets should keep aiming before they shoot.

The constructor copies `facing` from the feature, but `angle` is left at its default. The update loop only calls `shoot()` when the weapon exists, `canSeeTarget` holds, and `Util.getAngleDifference(angle, angleToTarget)` is below `SHOOT_ANGLE_THRESHOLD`. A rotatable turret (type 1, per the constructor comment) probably turns `angle` toward the target over time. A fixed turret probably never changes `angle`, so unless the target sits along the default angle the threshold check fails and it never fires. Type 2 looks like the fixed kind, though I should confirm that against the feature definitions.

I'll make two changes. First, initialise `angle` from `Facing.ANGLE[facing]` so the turret's heading starts out matching its facing; this also keeps rendering and projectile direction consistent. Second, skip the angle check for type 2, so that line of sight alone gates firing. I could instead widen the threshold for fixed turrets, but that would still reject targets off-axis that the turret can see, which defeats the point. A test should check that a type 2 turret with line of sight fires at an off-axis target, and that a type 1 turret still waits until it is aimed within the threshold.